The sign-up flow breaks when the activity is recreated, for example on rotation or after the process is restored. Each time, it stacks a fresh first step on top of the step the user was on, or re-fetches the branded school. Restored steps also stop responding, because their callbacks back to the activity are lost. Separately, the status bar icon colour is flaky: switching to a school's colour sometimes leaves dark icons on a dark background, depending on what ran before. Recreation should keep the user exactly where they were, with a working screen, and the school status bar should always have light icons.

In onCreate the activity decides which first step to show and calls setFragment unconditionally. On a fresh start that is fine. On recreation the fragment manager has already restored the previous back stack, so calling setFragment again pushes a new RecommendedSchoolsFragment or SignUpFormFragment over it. In the branded-app browsing path it calls viewModel.getSchoolDetail("480") again, which probably triggers navigation a second time. I'll guard each of those initial actions with savedInstanceState == null. I'll keep the viewModel assignments (incompleteAccountId, name, lastName, browsing) unconditional, since they are cheap and keep the state consistent.

The restored fragments also need attention. SignUpFormFragment gets its listener assigned in an also block at creation time. The field isn't saved, so after restore it is null and the form is dead. SchoolConfirmationFragment and CompleteRegistrationFragment are probably wired the same way wherever they are created. Rather than re-find them by tag after restore, I'll override onAttachFragment and set listener = this for those three types. That path runs for both new and restored instances, so it covers recreation without touching the creation sites. The existing assignment in the also block becomes redundant but harmless. onAttachFragment is deprecated in newer fragment libraries in favour of a FragmentOnAttachListener, but it still works here and keeps the change small. I need to import androidx.fragment.app.Fragment.

The status bar problem is in setColorStatusBar. It uses xor on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which toggles the flag. That only gives light icons if setSignUpDefaultStatusBar happened to set the flag beforehand. Called twice, or after recreation when the flag is already clear, it turns dark icons back on over the school colour. Masking with the inverse of the flag clears it regardless of prior state, and I'll update the comment to match.

Tests should rotate on each entry path: incomplete account, normal sign-up, branded browsing, and non-branded browsing. They should check the back stack depth doesn't grow and getSchoolDetail isn't called again. They should check the restored form and confirmation steps still call back into the activity. They should also call setColorStatusBar repeatedly and confirm the light flag stays cleared.